In the Today menu list, a card whose app name matches none of the known apps shows leftover rows, action button and GPS view from whatever card the recycled holder displayed before. Such cards should render empty and clean. Case-matching of app names should not depend on the device locale.

In TodayMenuAdapter the bind upper-cases item.appName and picks a branch. For "EHR" the comment says the holder first removes the views left by the previous bind. The else branch, though, does nothing at all. A recycled holder that last showed, say, a mail card keeps its contentLayout children, its actionButton and its gpsAttendView state. So an unknown app name shows stale content. The fix is to make the else branch reset the holder itself: call removeAllViewsInLayout on contentLayout, as the other branches do, set gpsAttendView to INVISIBLE and actionButton to GONE. I am not clearing everything before the when, because each known branch already manages its own cleanup. The uppercase call also uses Locale.getDefault(). Under a Turkish locale "mail" would become "MAİL" with a dotted I and miss its branch, so I switch it to Locale.ROOT and update the comment.

A test should bind a known item, rebind the same holder with an unknown name, and expect contentLayout to be empty, actionButton GONE and gpsAttendView INVISIBLE. A lowercase name should still match its branch when the default locale is Turkish.